When someone signs up with a nickname another account already holds, the server keeps a different name for them, but the sign-up guide does not show that name. Skipping the guide into the supply-info screen can also prefill the school of whoever was signed in on the device before. Both make a brand-new account look like it has someone else's data. The guide should show the name the server actually kept and let the user replace it. The supply-info school should start empty, and the main page should then show the name chosen in the guide.

I want to pin this down with a test that starts from a device which already had an account on it. I'll use account 502, signed in through the usual helper, and give it a school in the way a user would. That means opening the profile page, tapping the school item, typing "清华附中" into the modify-school field and confirming with the head bar's right button. Then I sign out from the same page. The school has to be set through the real path because the stale value probably lives in whatever cached profile that path writes to. Setting the field directly would not reproduce the leak.

For the new account I don't want to copy the register flow again. The register fragment test already walks through phone, code and then nickname and password, so I'll expose that walk as a public static signUp(phone, nickname) there, which returns the guide it opens. That matches how the neighbouring tests are moving away from building intents by hand and toward reaching screens the way the app opens them. The bind-phone test now opens from the profile page, and the reset test starts from the sign-in screen's forgot-password tip.

I sign up with "15988887777" and the nickname "小红". The name I expect the guide to show is "学员7777", which is probably what the server falls back to from the phone's last digits when the chosen nickname is taken. The point is that the guide's nickname field must show the name the server kept, not the one typed on the previous screen. After that the user should still be able to overwrite it. So I set "晨光", press next, and wait until guideStep reaches 2 so that the nickname request has finished.

The skip path comes next. Pressing back on the guide raises the confirm dialog, and confirming finishes the guide. The guide then starts two activities, the supply-info screen and the main activity. I read them in that order from the shadow. On the supply-info screen the school row's right-hand text must be empty, because any residue of "清华附中" would mean the old account's profile survived sign-out or was never replaced by the new one. On the main activity, the account item's left text must read "晨光", which shows that the name from the guide reached the profile the app now holds.

The fixes themselves lie outside this test. I still need to check where the guide reads its initial nickname, and how sign-out and sign-up reset the cached profile that the supply-info screen reads. The class comment should also mention this case, next to the existing note on the guide and supply-info coverage.